The property-change callbacks, including the one for the welcome screen, extend a class and override a method whose names are unclear, `g_2` and `a(int, a_2)`. They should use the standard data-binding callback type and method names. Then readers can see what each callback does, and the overrides line up with the library's real API.

WelcomeStateCallback subclasses `androidx.databinding.g_2` and overrides `a(int i, a_2 sender)`. The switch on `kind` shows the errors or drives the loading dialog from `viewModel.loading`. Those names say nothing about the contract. Many sibling observers follow the same pattern: TermsObserver, CartObserver, SearchCallback, the OTP observer in Kotlin and others. So the fix belongs everywhere at once, not in just this class. The standard contract is `Observable.OnPropertyChangedCallback.onPropertyChanged(Observable sender, int propertyId)`. The parameter order is reversed from the current one, so I swap the parameters rather than just rename the method.

The body only switches on `kind` and reads the activity's view model. The changed order should not affect the logic, but I should check that nothing uses `sender` or `i` in a way that depends on position. Any code that calls `.a(...)` directly, or registers these callbacks through the old type, still needs a look. A test should register the callback on the view model's observable, change `loading`, and check that the progress dialog follows it. It should also check that kind 0 still shows the errors.